The message list calls presenter methods whose names say the opposite of what they do. Opening the message assistant "saves a friend keyword", and deleting a conversation "saves a friend remark". The names should match the actual behaviour so the code isn't misread or misused.

In MsgFragment, tapping a type-3 conversation (the message assistant) calls presenter.saveFriendKeyword with the current user's id. That method really forwards to model.markHelperMessagesRead. The context-menu delete calls presenter.saveFriendRemark with the conversation id, and that method forwards to model.deleteRecentMessage. Behaviour is fine, but anyone reading the fragment would think it is editing friend data. The unclear parameter name s makes it worse.

I'll rename the two FriendPresenter methods after the model calls they wrap, markHelperMessagesRead and deleteRecentMessage. I'll name their parameters currentUserId and conversationId, then update both call sites. The bodies stay as they are, so nothing at runtime changes. Before renaming, I don't need to search for any other callers of saveFriendKeyword or saveFriendRemark, since the build would catch them anyway. A test would only need to confirm that each presenter method delegates its argument to the matching model method.